Two problems in the auto-close timer screen. Choosing the 60-minute option leaves an earlier custom hour/minute in place, though the 15, 30 and 45 options clear it. Also, leaving the screen while its popup is open leaves that popup hanging. Both should behave cleanly.

In the click handler, the close_app_sixty branch checks that the code is not already 4, records the last code, sets code 4 and calls setItem. Unlike the other preset branches, it never resets selfHour and selfMinute on AppCloseManager, and the comment there even says so. Any custom time set earlier stays stored, so something reading those values probably still treats it as active. The simplest fix is to match the other presets and set both to 0 before switching codes. That also keeps the four branches consistent, which is better than special-casing how the custom time gets read.

Separately, onDestroyView detaches the cached view but ignores pop. If the popup is still showing, it outlives the fragment's view and can leak or crash. I'll dismiss it when pop is non-null and isShowing(). A test should pick a custom time, then 60, and check that both values are zero. It should also destroy the view with the popup open and confirm the popup is gone.